The share/export progress dialog sizes itself from the document's page count when no slides are selected. Other code counts slides with the slide count instead. The dialog's maximum should match the number of slides the export walks, so the bar fills correctly when exporting a whole presentation.

In ShareFileTask, the progress dialog's maximum comes from parentAction.getExportParams(). With a selection, the max is the array's length. With null, it is slideDocument.getPageCount() on the document held by the slide controller. The neighbouring code is being unified around getSlideController().getDocument().slideDocument and its getSlideCount(): FlowGestureListener's end key, SlideSnapshotManager's info file and ShowStateChangeListener's ready handling all use it. The share task is the one place still asking for a page count. That is probably a leftover name, and the value may not equal the number of slides the whole-document export processes.

I'll keep the ternary and the null check as they are and only swap the call to getSlideCount(). Keeping the page count would leave two notions of "how many" for the same document. A test should check that a null selection sets the max to the slide count, including zero for an empty deck, and that a selection of three slides still gives three.